In `finalizar`, the JSON array of answers is called `respuestas2Json`. The stray "2" suggests a second or alternate array, and none exists, so the name confuses anyone reading the submission code. It should get a plain name that says what it holds. Behaviour and payload must stay exactly as they are.

`finalizar` builds one JSONArray from the answers. It walks `preguntas` in order and skips answers whose codes match no question. A Set of multi-choice options yields one object per option. That array goes into the payload under the "respuestas" key, and its `length()` is passed as the answer count to the record constructor near the end. The "2" in `respuestas2Json` suggests a second or alternate array, but this is the only one. I rename it to `respuestasJson` so it matches the "respuestas" key it fills.

This is a pure rename, so I don't touch the loop, the JSON key, or the count logic. The three uses are the declaration, the `put("respuestas", ...)` call and the `length()` argument, and all three must change together or compilation breaks. Since it's a local variable, nothing outside the function can depend on the name. Nearby code is getting the same cleanup: `nHasta` and `ORA_SANTO` in the history screen become `nPendientes` and `ZONA_HORARIA`. A test need only confirm that the payload still has the same "respuestas" entries and that the stored count equals the number of answer objects.